In the toggle button class, the private helper that styles the text for checked and unchecked states is named `changText`. That name is misspelled and says nothing about what the helper does. It should be renamed so its purpose is clear to readers, with no change in behavior.

Right now `TextToggleButton` calls `changText()` from all three constructors and from its `setChecked` and `setEnabled` overrides. When the button is checked, the helper sets the text color to white and works out a padding from the display density. Going by its doc comment, the unchecked branch gives gray text padded on the left. The name is a typo of "change text", and it hides the fact that the method sets color and padding together, not the text itself. I'm renaming it to `applyCheckedStyle`, because the method maps the checked state to a visual style.

The method is private, so the only callers are the five call sites in this class. Each one gets updated and nothing outside the file needs to change. I'm leaving the body and the doc comment as they are. A test would check that a checked button still has white text and right padding after construction and after `setChecked`, and that an unchecked one still gets the gray, left-padded style.